The host example run under Robolectric shows how an app brings up login and the service layer at start-up, but it says nothing about the live streaming part of the wrapper. A host reading it cannot tell how to supply its live SDK app ids, how to initialise the live kit, or how to join a channel and follow its state. The example should do those steps at start-up, join a sample channel, and print the channel states it observes. That way the example documents the full start-up path, and the flow-management tests can reuse it.

Today `HostExample.start` sets the app context and app basics data. It initialises the login protocol and the service protocol, with their event handlers. The test then prints login and service state and stops. Nothing registers the host's app ids for the live SDK, and nothing initialises the live kit. Any code in the flow-management area that reads `IAppIdCore` through `DartsApi`, or expects the live kit to be set up, probably has nothing to work with when started from this example. The new flow-management test references `HostExample`, which suggests it relies on `start` doing the whole host bring-up.

The need is that the host owns these values. The live app id, the test app id, the app name and the GSLB id are host-specific. The module looks them up as a Darts service, so the host must register an implementation. I add a small static `HostAppIdCore` next to the existing host basics class. It returns fixed sample values, 15013, 15014, "host" and "host-gslb". I register it with `DartsApi.register` before calling `YYLiveKitInitializer.init`. The order matters because initialisation probably reads the app ids.

For the native library directory I pass `app.getApplicationInfo().nativeLibraryDir`, not a hard-coded path, so that the example shows what a real host would do. Under Robolectric that directory may be empty or missing. I still need to check how the initializer behaves when the native libraries cannot load, and whether `init` with `true` tolerates that in a JVM test. The first argument's exact meaning also needs a look before I describe it in docs.

In the test I subscribe to `FlowChannelStatusObservable`. On each notification I record the current `FlowChannelState` into a list, rather than the tag passed to the callback, because the state is what a host cares about. Then I join a sample `FlowChannelInfo(10001L, 20001L, 20002L)` through `LiveKitChannelManager`. State changes are probably posted to the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` before printing. Without that the list would likely be empty and the output would mislead. A further edge case is that the subscription is never removed. That is fine for a one-shot example, but a shared test setup would leak listeners across tests.

The example prints rather than asserts, in keeping with the rest of the file. The dedicated flow-management test is the place to pin behaviour down. It should check that after start-up the registered `IAppIdCore` is the host's. It should also check that joining a channel produces at least one state notification once the main looper idles, and that the recorded states follow the expected progression for a join.